Reeling in a fish fails if a season's fish list file has a blank line, or any line without a '$' separator. A stray empty line at the end of spring, summer, fall or winter lists is enough. The lookup reads the weather field without checking that it exists, so the catch breaks instead of picking a fish. The files are also opened on every reel and never closed, so handles pile up over a long session. Malformed lines should simply be ignored, the rest of the list should still work, and the files should be released after each read.

Each season block in the reel procedure works the same way. It first runs a counting pass over the season's file and splits every line on '$'. If field 1 equals the current weather or "any", it bumps Ccount, Ucount, Rcount or Mcount based on the line's first letter. It then rolls randomN to choose a tier, rolls again, and rereads the file. On that second read the k-th matching line of the chosen tier is stored into the entity's "fishReeled" data once the threshold passes, and found stops later lines from overwriting it. That is five reads per season and twenty across the four seasons, and every one of them indexes Search[1] directly. The comment above the spring counting pass even states that every line must hold at least one '$' for this reason.

The failure comes from how split behaves. A line with no '$', including an empty line, yields a one-element array, so Search[1] throws ArrayIndexOutOfBoundsException. Trailing empty strings are dropped, so a line like "C$" also yields a single element and fails too. Whether the surrounding catch handles this or lets it escape still needs a look, but either way the reel does not complete. Separately, each BufferedReader is created inside a plain try block and never closed, so every reel leaks a file handle for each pass.

I plan to guard every lookup with Search.length > 1 before comparing field 1. A line that fails the guard is skipped as if it were a non-matching line. The guard has to go into all twenty sites, the counting passes and the pick passes alike. The pick logic relies on attempts lining up with the counts: if counting skipped a line that a pick pass still considered, or the reverse, the per-line odds would be skewed. The pick could also land on a line the count never included. For the readers, I will switch each one to try-with-resources so it closes on both normal exit and exceptions. The existing catch clauses and variable names can stay as they are.

The duplication suggests pulling the file scan into a shared helper, one method per pass parameterised by file and tier letter. That is a larger restructuring with more risk of changing the selection behaviour. The aim here is narrow: stop the crash and release the files. So I will keep the edits in place and mirror them identically across the four seasons. The spring comment also needs rewording, because it currently documents the must-have-'$' requirement. It should instead say that lines without a '$' are skipped in both the counting and pick passes.

On edge cases, lines that start with a letter other than C, U, R or M but contain '$' stay uncounted, exactly as before. A file made entirely of malformed lines leaves every count at zero. Since each tier branch is already gated on its count being greater than zero, no pick pass runs. Well-formed lines behave exactly as they do now, because the added condition is always true for them.

A test should feed a season file that mixes valid lines with an empty line, a trailing blank line, a line without any '$', and a line like "C$". It should assert that no exception escapes and that the tier counts equal the number of valid matching lines. A pick from that file should always return one of the valid lines for the current weather or "any". Running many reels in a row without exhausting file handles would cover the closing side.